The unordered list comparison in StCrawlable treats lists as equal when they differ only in how often elements repeat. For example, [a, a, b] matches [a, b, b], since each element only needs to find some match. Unordered comparison should respect element multiplicity, so that equality reports genuine differences.

In the brute-force branch for lists that are not in the same order, every element of pListOne scans pListTwo until it finds a match, using pComparator when one is given and equals otherwise. Nothing records which element of pListTwo has already been matched. One element in pListTwo can therefore satisfy several duplicates in pListOne, and lists with the same distinct values but different counts pass. I am guessing that a size check elsewhere in the method catches unequal lengths. Equal-length multisets like [a, a, b] and [a, b, b] are still wrongly equal.

I'll keep a boolean array the size of pListTwo and switch the inner loop to indexed access. An entry already marked as used is skipped, and an entry is marked when it matches. Sorting isn't an option, because T may have no natural order and the comparator may only express equality. Removing matched entries would mutate or require copying the caller's list. Tests should cover duplicates with differing counts, with and without a comparator, and matching duplicates in shuffled order.